The book-square request tasks each build their query strings with a different helper, such as addQueryParameter, appendQuery or appendUrlParam. We want them all to use a single shared URL-parameter helper so that separators, encoding and null handling behave the same everywhere, and so readers only need to learn one call.

BookSquarePostReplyThumbUpTask builds its agree URL by chaining addQueryParameter for topicId, replyId and agree. The agree value is "1" when agree is true and "0" when false. Sibling tasks do the same thing with appendQuery and appendUrlParam. I can't be sure these helpers treat the "?" versus "&" separator, encoding or null values alike. I'm putting one helper in com.ixlefen.baseutil: appendParam, which wraps YWUrlUtil.from(...).addParam. It url-encodes the value and leaves out a null one. I'm also adding a @JvmName("appendParamTo") top-level overload so the prefix-call form used in BookSquareCheckUserCommitTopicTask still reads naturally. Doing this beats patching each old helper, because there is then one code path to reason about.

Here the only change is the import and the three chained calls. The URL base, the endpoint path, the key names and the 1/0 mapping all stay the same. The SetGod, Delete and CheckUserCommitTopic tasks switch too. Other callers of the old helpers still need a look before anything is removed. A test should fix the exact resulting URL: "?" before topicId, "&" before the rest, agree=1 or 0, and values encoded.